In PreguntaFrecuenteDAO, getAllPreguntas builds an empty ArrayList and then overwrites it right away with the result of findAll, so the allocation and the ArrayList import do nothing. Clean this up so the method reads plainly and behaves exactly as before.

At present getAllPreguntas declares result as a new ArrayList<PreguntaFrecuente>, then on the next line replaces it with super.findAll() and returns it. The first list is never used: it is built and thrown away on every call. The java.util.ArrayList import exists only for that line. This is a dead store, the kind of noise a static-analysis pass flags. The same kind of tidy-up is probably going on in the other DAOs, such as the parameter renames and the removed intValue calls.

I will assign findAll's result directly to the declaration and drop the unused import. I will keep the local variable rather than returning super.findAll() outright, to stay close to the existing style. The observable behaviour does not change. The method returned whatever findAll gave before, including null if findAll can return null, and the discarded empty list never acted as a fallback. A test only needs to confirm that getAllPreguntas returns the same list that findAll produces.